The view-binding classes look up views through several different helpers: `binding.ViewFinder`, `bindingutil.ViewFinder`, `m3.ViewFinder`, and `m3.ViewClickListener`. This inconsistency makes the bindings hard to maintain. All of them, including `StockItemListCheckedActivity_ViewBinding`, should use ButterKnife's own internal utilities.

`StockItemListCheckedActivity_ViewBinding` currently imports `binding.ViewFinder` and calls `findRequiredViewAsType` to fill `sortBar` (a `LinearLayout` from `R.id.sort_bar_1`) and `mSrchBar` (a `SrchBar` from `R.id.action_bar_search`). Sibling bindings import the same helper from `bindingutil` or `m3`, and some call `requireView`/`requireViewAsType` instead. Because the helper lives in different packages, the bindings are inconsistent. ButterKnife already provides `butterknife.internal.Utils` with `findRequiredViewAsType`, taking the same source, id, description and class arguments. The class already implements `butterknife.Unbinder`, so using `Utils` is the obvious choice over unifying on one of the ad-hoc `ViewFinder` packages.

In this file the change is only the import plus the two call sites. The ids, description strings and types stay the same.

The other bindings need the same treatment:
- `CameraActivity_ViewBinding` uses fully qualified calls.
- `Post2QuickActivity_ViewBinding` uses the `require*` names, which map to `findRequiredView`/`findRequiredViewAsType`.
- `MyZennotiaActivity_ViewBinding` uses `ViewClickListener`, which maps to `DebouncingOnClickListener`, keeping its `doClick` override.

Once that is done, the old helper packages are probably unused; I still need to check that. A test should confirm that binding succeeds when the views are present. It should also confirm that a missing or wrongly typed view still fails the lookup.